Several public fields on WallpaperScreen have names that say nothing about what they hold. The particle system is `newPerspectiveCell`, the camera animation clock is `motionState`, the debug resolution list and its index are `newProjectionMatrix` and `newTranslucentBlurBatch`, and there are also `guiCamSet` and `acceleration`. These names are used by the launcher's diagnostic printout and by the service tests, so anyone reading either has to guess what is being printed or asserted. The fields should get descriptive names, and the launcher output and test behaviour should stay the same.

The launcher reaches into WallpaperScreen to report its state. printScreen reads the animation clock through `screen.motionState.amount`. It reads particle group counts, capacity, ring groups and trail cells through `screen.newPerspectiveCell`. The touch-drag scenario reads the trail cell count the same way. The names are misleading: `newPerspectiveCell` is a ParticleSystem built on blurredCamera. `newProjectionMatrix` holds the four f2.b_2 debug resolutions that the R key cycles through, and `newTranslucentBlurBatch` is the index into it. Because the fields are public and read from outside, renaming them means every reader has to change too.

I am renaming the fields to `particles`, `cameraMotion`, `debugResolutions`, `resolutionIndex`, `firstFrameCleared`, `preview` and `particleRegion`. The `motionState` field's type changes from ShaderHolder to CameraMotion, and its clock is now read as `time` rather than `amount`, so the launcher has to follow that as well. That member probably has to be renamed inside that class too, which still needs a look. I am keeping this a pure rename. Adding accessor methods would be neater, but it would widen the change, and the tests already read fields directly.

In this file, only the printScreen particle and clock lines and the drag scenario's trail count line need to change. The printed text stays the same. The service tests also read `trailGroup.cellsArray.size` and `resolutionIndex`, so they switch to the new names. The test assertions themselves stay the same: there are 0 trail cells after a tap before the settings change, 1 after a tap following it, 0 after the idle period, and index 0 after the first R press because the index starts at -1. Those assertions show that the rename changes no behaviour. Other callers of the old names still need to be searched for.